When a user follows the deep link that opens the shop support chat, the conversation may not be the one the app expects. The router checks incoming chat ids against one derived support-chat id but opens the chat with the id stored on the profile. Both deep-link entry points should open exactly the same support conversation. Listing deep links must also keep tagging their search filter with the listing source type.

In the notification-style chat path, the router takes the chat id from the link path. It compares that id with ChatViewModel.generateChatId(fptId, "888888@chat.shop.example"). On a match it does not open that id. It calls openChatDetail with profile?.getChatId(), which comes from a different source and probably need not equal the generated id. The logged-in chat branch near the top also uses profile?.getChatId(). I will make both branches pass the generated id, built from profile?.fptId and the same support address. That way the id we compare and the id we open cannot drift apart. I could keep getChatId and change the comparison to use it instead, but the comparison already relies on generateChatId, so one derivation is the simpler rule. I still need to check how generateChatId behaves when the profile, and so fptId, is null. Logged-in users should normally have a profile, but that is not guaranteed.

The listing branch builds a SendoFilter and calls setSourceType(Constants.listingSourceType). SendoFilter now exposes a plain sourceType property, so I assign it directly. I should also confirm that any other callers of the old setter compile, and whether parceling carries the field. Tests should cover two things. Both chat branches should open the chat whose id equals the generated support id. The listing filter should arrive with sourceType equal to Constants.listingSourceType.